Variables declared by a destructuring pattern in a `for...of` loop get no type today. In `for (const [k, v] of pairs)` or `for (const { a, b: bb } of objs)`, the names get nothing from the element type of the iterated collection. A plain `for (const x of xs)` variable does get that element type. The destructured names should get the matching part of the element: a tuple position, an object property, or the tuple remainder for a `...rest`. Flow narrowing such as a `typeof` check should still refine them. Without this, hover, inference and checks break inside such loops.

For a variable in a destructuring pattern, the evaluator builds `initializerType` and passes it to `JSDestructuringUtil.getTypeFromInitializer`. That function returns the pattern's declared type when there is one. Otherwise it returns the PSI-based type of the initializer expression, and when there is no initializer it returns null. A pattern in `for (const [pk, ...pr] of pairs)` has neither a declared type nor an initializer, so its names end up untyped. There is already for-of handling further down, in the method that works out a variable's type from context. It only looks at `variable.getParent()` as the `JSVarStatement`. For a destructured name, that parent is the pattern, so the check never matches.

I will not teach that other path about patterns. Instead, the null-initializer case should supply the component type of the iterated collection as the root type. `getTypeFromInitializer` then does the per-position work it already does: tuple index, property name, and the `JSDestructuringArrayRestElement` handling that follows, which gives a tuple remainder or an array. To get there, I pull the for-of logic out into a static helper that takes the var statement. It checks that the statement's parent is a `JSForInStatement` with an `of` keyword, then returns `JSTypeUtils.getIterableComponentType` of the collection expression. The existing caller passes `variable.getParent()`. The destructuring path passes `JSDestructuringUtil.getParentSkippingDestructuring(variable)`, which is presumably the enclosing var statement. A declared type on the pattern still wins. A `for...in` loop still yields null, because of the `of` keyword check.

The test should cover several things. A tuple-element union narrowed by `typeof pk === "string"` inside the loop should give `string`, which shows narrowing still applies on top of the new root type. A rest element over `[string | number, number]` should give `[number]`. A renamed property `b: bb` of an object array should give `number`. That pins down array patterns, rest, and object patterns with renaming.